The delete, query and update methods of the recommendation content provider use meaningless local names, such as `i` for the affected-row count and `objArr` for the array handed to `Logger2.log`. That makes these short methods harder to read and review than they need to be. I want descriptive names that say what each value holds: the number of rows deleted or updated, and the parts of the log message. Behaviour must stay exactly the same, including return values, log tags and log text. The same naming cleanup is also being applied to similar helpers elsewhere in the download code.

Right now `delete` and `update` each call `ensureDatabase()`, then pass the table for the URI to `dbHolder.deleteRows` or `dbHolder.updateRows`. They store the resulting count in `i`, build a one-element `Object[] objArr` holding a message with the operation, the current thread name and the count, log it under "RecommendController" through `Logger2.log`, and return `i`. `query` fills a cursor when the table for the URI is non-null. It puts a `StringBuilder` message into a one-element `objArr`, appending the cursor's count, or null when there is no cursor, and returns the cursor. The code works. The problem is only that `i` and `objArr` tell a reader nothing.

I'm renaming `i` to `deletedNum` in `delete` and `updatedNum` in `update`, matching the "deletedNum" label and echoing the "updateNum" label already in the log text. I'm renaming `objArr` to `logParts` in all three methods. I considered rewriting the logging into one direct string or dropping the array, but that would go beyond a naming cleanup and could subtly change how `Logger2.log` gets its arguments. So the array allocation, its size of 1 and every string literal stay as they are. In `query`, the `StringBuilder` named `append` and the `num` variable stay too. The comment about `getCount` forcing the query to run early stays unchanged, and so does the `getCount` call itself.

The other helpers, such as the file-flag writer and the image-download utility, are getting the same descriptive-name treatment, with `logParts` in the file-flag writer, so the naming stays consistent. There are only local renames plus a parameter rename in `getH1ImageFileName`. Callers pass that parameter by position, so nothing outside these methods should need to change. A test should confirm that delete and update still return the counts from the db holder and that the logged text is identical to before.